On a device whose default locale has no country (for example plain "en"), the app crashes while loading settings, even when the user has already picked a currency. The saved currency should be used as is. Only when none is saved should the app fall back to the device's currency.

Right now the settings loader passes `Currency.getInstance(Locale.getDefault()).getCurrencyCode()` as the default argument to `getString("prefkey_currency", …)`. Java evaluates that argument before the call, so the device-currency lookup runs on every load. It runs even when a currency is already saved, and it throws when the default locale has no region. The comment above the line notes this but does not avoid it. The fix is to make the lookup lazy. I read the preference with a null default and call `Currency.getInstance` only when the result is null. I could have wrapped the lookup in a try/catch instead, but that would hide the failure rather than skip work that is not needed.

With no saved currency and a region-less locale, the lookup still throws. That case stays out of scope. MainActivity uses the same eager pattern in two places on the no-account-management path, so it needs the same treatment. A test should store a currency, enable `prefkey_no_account_management`, switch to `new Locale("en")`, and check that startup reaches MainActivity.